When I open a file and then click the repository's root folder in View > Files, Team > Commit and Team > Revert do not work on that folder the way they should. A file deleted in the working tree is treated as if it were already staged. So the commit can go ahead with nothing staged and produce an empty commit. With "Commit non-staged files" ticked, the deletion is not committed along with the change. The commit should refuse when nothing is staged, commit both the change and the deletion when asked to, and Revert of the folder should bring back changed and deleted files.

Two pieces decide what happens here. GITStatusResolver.isDeleted returns true when a file is removed from the index, and also when it is only removed in the working tree (getStatusHeadWC() == STATUS_REMOVED). Its comment says so: "Removed from the index, or deleted in the working tree." A commit takes what is in the index, though. A file that is only deleted on disk is not staged, yet anything that asks isDeleted whether a file counts as staged gets a yes. That is probably how a commit with nothing staged gets past the check that should refuse it and ends up as an empty commit. I still need to look at which callers use isDeleted as a "staged" test.

The fix I want narrows isDeleted to index removal only and rewrites its comment to match. The status label should still read STATUS_DELETED for a file gone from the working tree, because users expect to see that. So the label code checks the working-tree removal itself next to isDeleted. That keeps the display the same and fixes the staging decision. I prefer this over adding a separate "isStaged" test in every caller, because the name isDeleted is already used in the sense of staged.

The second cause is in GITOperationCommit. When "Commit non-staged files" is ticked, it converts the pending files and calls client.add on them. The Git library's add skips a file that no longer exists in the working tree, so the deletion is never staged and the commit leaves it behind. After the add, I collect every file in addFiles that does not exist and pass that list to client.remove with the flag set to true. This stages the removal. I skip the call when the list is empty. I could stage deletions by adding with an update mode, but the client wrapper may not offer that. An explicit remove of only the missing files is narrow and leaves the add path for existing files unchanged.

I also need to check that, when a file is open in an editor and the user clicks the repository's folder in the Files navigator, the Team actions take the folder's context and not the editor's node. If they do not, the commit dialog would list only the open file. That context handling needs a look in the action/context code before I trust the rest.

The test drives this through the real UI. It sets up a repository with two commits, changes a.txt and deletes b.txt, opens a.txt in an editor, then expands the Files tree to the repository and sends a mouse press on its row. It pins down several things in order. The Commit dialog lists two rows. OK with nothing staged brings up "Nothing to Commit" and HEAD stays at the second commit. Ticking "Commit non-staged" and pressing OK yields a commit whose message is "both" and a clean status, so the deletion was committed too.

For Revert, the test changes a.txt again, adds and commits c.txt, deletes c.txt, and then runs Team > Revert on the folder and confirms. It waits for a clean status and checks that a.txt is back to "changed\n". This covers the edge case of a deletion in a folder-level revert, as well as an ordinary modification. The waits are bounded loops, because the commit and the revert run off the event thread.